The loan document folder chooser dialog has three visible problems. Its folder list shows the wrong kind of divider between rows. When loading an app user's folders produces no result, the list never gets a value at all instead of settling to an empty list. And the loan context card at the top ignores the stored borrower context: the loan name, address, card visibility and the "switch loan" control come from whatever defaults exist before the stored value is read. The list should have proper row dividers, always settle into a result, and the card should reflect the stored borrower context.

The folder list uses a LinearLayoutManager, which lays rows out vertically by default, but the decoration is built with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontally laid-out lists and draws dividers between columns, not rows. For a vertical list the matching constant is DividerItemDecoration.VERTICAL, which draws a line under each row. This is a one-constant fix and needs no other change.

The folder loading is a Maybe. In the app-user branch, the chain maps the result of loanRequestUtils.resolveAppUser to just the LoanDocFolder entries, but if the upstream completes without a value, no value ever reaches the subscriber. The subscriber probably only handles success, so the progress bar may never be hidden and the list is never filled. The other branch already falls back to an empty list with emptyList().toMaybe(), so adding defaultIfEmpty(emptyList()) to the first branch makes both branches behave the same way. I still need to check one thing: on the RxJava version in use, defaultIfEmpty has to keep the chain a Maybe, or applyMaybeMainSchedulers and the shared `when` result type will not line up. A Single-returning variant would need a different approach.

The loan context card is the larger issue. borrowerContext is set inside lifecycleScope.launch by calling borrowerContextFlow.first(). That call suspends on the data store, so the coroutine pauses and the code after launch runs straight away. The title, subtitle, card-hiding and showSwitchLoan checks therefore read the old borrowerContext value, not the stored one. Wrapping only the assignment differently would not help. The checks depend on the value, so they belong inside the same coroutine, after first() returns. I keep the view lookups outside the coroutine because the click listener registered later needs mcvLoanContext no matter when the data arrives. The click listener itself does not depend on borrowerContext, so it can stay where it is. The "Other" folder built later still reads whatever borrowerContext holds at that moment, and the comment should say so plainly. Whether that path also needs to wait for the stored value is something I still need to look at.

Moving the UI updates into the coroutine has edge cases. If the view is destroyed before the store emits, lifecycleScope is tied to the fragment rather than its view, so the coroutine could still touch detached views. That is harmless but worth keeping in mind. The card-hiding check compares both text views' visibility, so it has to run after both hide decisions inside the coroutine. Otherwise it sees them still visible and never hides the card. Until the value arrives, the card briefly shows its layout defaults.

Tests should check three things. First, a stored borrower context with an empty title and subtitle ends with the card hidden. Second, a non-empty title appears in the name view and showSwitchLoan controls the switch control's visibility once the store emits. Third, when the app-user folder Maybe completes empty, the subscriber receives an empty list and the progress state clears.